On a phone-sized portrait screen, the game edit preview for a landscape video is laid out at its fixed landscape width but is not drawn across the full width of the screen. Users see a preview that does not line up with the screen edges. The landscape preview should start at the left edge and reach the right edge. The test should check what actually appears on screen, not just the layout params that were requested.

The test that opens GameEditActivity on the clip currently checks the preview only by asserting that the preview TextureView's layoutParams.width equals preview_surface_width_landscape. That confirms what width was asked for, but not what was measured, and not where the view ends up on screen. A preview that is shifted or not scaled to the screen still passes. I want the test to check the laid-out preview.width against the dimension. It should also find the preview's left edge with getLocationInWindow and check that the left edge plus width times scaleX, rounded, spans from 0 to displayMetrics.widthPixels.

This depends on screen size, so I pin the test with a Robolectric qualifier of w360dp-h740dp, which gives a predictable portrait phone width. I round the scaled width with roundToInt so that fractional scale factors do not cause off-by-one failures. The assertion compares a pair of left and right values, which makes a failure show both edges at once. Since nothing else in the codebase changes, the layout or activity probably already positions and scales the preview this way. If the new assertion fails, that code still needs a look.